The health info screen no longer builds against the current application class, banner utilities and image banner adapter, whose APIs have changed. It needs to compile again while keeping its behaviour: it picks up the shared HomeVM when one exists, shows the top banner with rounded corners of 5 dp, and sends a tapped banner item's link through the usual ad-link handler.

Today initial() reads the shared view model with SysApplication.getInstance()!!.homeVm. Other callers are moving to the property form SysApplication.instance, so this screen has to follow. The banner gets BannerUtils.dp2px(5F) passed straight to setBannerRound. That probably breaks because dp2px now returns an Int while setBannerRound wants a Float, so I convert the result with toFloat() and keep the 5 dp value. The click wiring passes a Kotlin lambda to mTopAdapter?.setListener. That only works through SAM conversion, and ImageBannerAdapter.ImageItemClickListener probably no longer allows it. So I pass an object that overrides OnItemClick. I keep that odd capitalised name because the interface uses it.

OnItemClick takes a nullable ModelData.CarouseContentData, and its linkUrl is nullable too. So I call adLinkUrlModel only when both are present, and a tap on an item with no data or no link does nothing instead of sending null onward. The HomeVM check stays the same: if no homeVm exists, vm is not assigned. Tests should cover three cases: tapping an item with a linkUrl reaches adLinkUrlModel with that URL, a missing link is ignored without a crash, and the banner still gets its rounding and indicator.